Several list screens (Faculties, Media, Alumni, Important Links, and others like them) each carry their own copy of the same infinite-scroll pagination code. That code tracks the page number and the loading and last-page state, watches scrolling, requests "endpoint?page=N", and shows and hides a progress row. Because it is copied into every activity, a fix or behaviour tweak has to be repeated in each place, and the copies can drift apart. We want these screens to share one paging behaviour, so each activity only states its endpoint, its item type and how its adapter shows data.

Today Faculties keeps a LinearLayoutManager field, a page counter, and isLoading and isLastPage flags. An OnScrollListener fires when findLastVisibleItemPosition() equals adapter.getItemCount() - 1 and the screen is neither loading nor on the last page. It then calls adapter.addProgress() and loadPage(). loadPage sets isLoading and calls ServerRequest.get with "faculty?page=" + page and a TypeToken for ArrayList<FacultyArray>. In the response it removes the progress row when page > 0. A null or empty response is treated as the last page. Otherwise page 0 goes to setInitialData and later pages go to addData, then it advances the page and clears isLoading. Media, Alumni and ImportantLink repeat this almost word for word, with only the endpoint string, model type and adapter differing.

The need is plain duplication. I'll move the state machine into a generic abstract helper in co.cyvario.utils, PageLoader<T>, constructed with the RecyclerView, the endpoint name and the list Type. Each activity subclasses it anonymously and supplies four hooks: setInitialData, addData, addProgress and removeProgress, each forwarding to its adapter. I prefer this to a shared base adapter because the adapters are unrelated classes, and changing them all is a wider change. It is also simpler than a base activity, since these already extend BaseAppCompactActivity. Taking the RecyclerView lets the helper attach its own scroll listener and read the layout manager itself, so the activities no longer keep a layoutManager field.

The helper must keep every existing edge case. The first load starts from the constructor with no progress row. Progress is removed only for pages after the first. A null or empty response sets last-page and leaves isLoading true, which stops further triggers. It must also make the same "endpoint?page=N" request. Since the helper now reads the adapter count through the RecyclerView, I should check that the last-visible check still matches the count that includes the progress row. Every other screen using this pattern needs the same conversion.

A test should pin down the sequence of calls. Page 0 goes to setInitialData with no progress calls. A scroll to the end adds progress and requests page 1, and the response removes progress and calls addData. An empty response stops all further requests, and no second request fires while one is in flight.